Several SDK helper methods have names that are unclear or misleading. The localized-string lookups in LoginAccountHelper carry a bare "2" suffix that says nothing about what they do. The edit-text getter on the icon input views is misspelled ("EdiText"). A DianchuSdkManager method named dismissToast actually syncs device accounts. The names should say what the methods do, so callers stop being misled and the code reads clearly. Behaviour must not change.

LoginAccountHelper exposes getString2 and getStringArray2. Each first reads from getLocaleResources(). If the string comes back empty, or the array comes back with zero length, it falls back to the application's own resources. The "2" does not tell a caller that the point is locale-aware lookup with a fallback, so I am renaming them getLocalizedString and getLocalizedStringArray. The Javadoc on showSuccessTips names the old method, so its wording has to follow, along with the call inside showSuccessTips.

I am only renaming. I am not adding new methods next to the old names or keeping deprecated aliases. These are probably internal SDK helpers, so callers should move in the same change. DianchuSdkManager.getStringArray and getStringRes delegate to these helpers and need updating. In the same pass I am also changing two other names:
- dismissToast, which only calls LoginAccountHelper.syncDeviceAccounts, becomes syncDeviceAccounts.
- getEdiTextString becomes getEditTextString on EditerIconView and DCEditIconView, along with every fragment and dialog that reads input through it.

A project-wide search for the old names, plus a build, should catch any remaining reference. Any other modules that call dismissToast or the "2" helpers still need a look, because renaming a public method breaks them. Behaviour does not change, so a test only needs to pin down that the localized lookup still falls back to application resources when the locale value is empty.